The system menu ("Hệ thống") is long enough to scroll. We need a check that a tap on one of its rows still opens that row's form after the menu has been scrolled to its end with the keys, for example "Cài khóa an toàn". Without this check, a tap that lands on the wrong row, or on nothing, after scrolling can break unnoticed.

The suite already drives the menus, for example the version check opens through UIAction.doMenuButton(11432). But nothing exercises a pointer tap on a scrolled list. To test it, I open menu 11212, take the top UIHandler, and press key -2 twenty-five times. That is probably enough to push the list to its end. Then I find the safe-lock row through getJavaChildByEvent(11439) on the EVENT_MENU window. I tap at that widget's absolute position plus one pixel. If the widget's absolute coordinates don't account for the scroll offset, or if handlePointer hit-tests against unscrolled positions, the tap misses and the test fails.

For the check I register a handler for GameForm.TYPE_SAFELOCK_SET. It records the form and backs straight out with cmdBack, so the world is left clean. The assertion is only that the form was seen. This pins down that the right row's form opens. It says nothing about scroll position or other rows. The change touches only this test, and the 90-second timeout matches the other tests.